The group-creation flow test only covers an empty name being rejected on screen. It never checks a whitespace-only name, which passes the screen's check but is refused by the server. Cover that case: the refusal should show as an alert, and the create form should stay open. Tests should also start from a cleanly reset app rather than just a fresh event bus.

Right now GroupFlowTest's setUp only swaps out the default EventBus with AreaB.freshEventBus. Three of the other area tests do the same, and two others call ChatCore.reset in tearDown instead. That leaves other app-wide state from earlier tests in place. I want every test to start from TestServer.resetApp. That means AreaB no longer needs freshEventBus or its EventBus import. HomeListsTest, BlockListTest, SelectUserTest, OneToOneChatTest and GroupChatTest all move to it, and the new LocationTest resets in tearDown.

In the create-group test I'll add a step between the empty-name check and the valid name. I set the name to spaces and click create. An all-space name gets past the screen's required-field check, so this step reaches the server. I wait until AreaB.alertMessage() reads "Group name is required", press OK, and assert the activity is not finishing. The form has to survive the server error so the user can fix the name. Then the existing valid-name path continues from the same screen.